When a user or room has no color, avatar stubs should fall back to the blue favorite color, but today they do not. The fallback value passed along is the color resource's id as text, not a color, so the stub shows the wrong color. When a color can't be parsed, only part of the placeholder gets the fallback tint, so a recycled view can keep the initials tinted from a previous user. When there's no avatar URL, an earlier image load can still finish and show the wrong picture. Avatars should show the intended colors and never carry state over from an earlier bind.

Every public loader in CustomAvatarView falls back to `R.color.blue_favorite_color.toString()` when no color stub is given. That is the loader's own fallback in `loadAvatarFrom`, `loadAvatarForUserWithOutStatus` and the room loader, and the literal `backgroundHex` passed by the initials loader. `toString()` on a resource id gives the decimal integer id, not a color. The shared helper then runs that text through `ColorHelper.toHexFormat` and `Color.parseColor`. So a missing color probably turns into some arbitrary color, or it throws and drops into the catch with `default_avatar_stub_bg`. Either way the intended blue never shows.

The fix is to turn the resource into the text form the helper already expects. I'll resolve the color with `ContextCompat.getColor`, mask off the alpha with `0xFFFFFF`, and format it as `0x%06X`. All four call sites will use one small private function. I could instead pass a resolved int around and skip the parsing, but then the helper would need a second path. Keeping the string contract means user-supplied colors and the default go through the same code. Masking alpha is fine because the stub color is opaque in practice. If the resource ever had alpha, it would be lost, and that's acceptable here.

The catch branch has its own bug, and the comment above the try says it outright. On a parse failure only `avatarStubView` gets the fallback tint, and `nameStub` keeps whatever tint it had. This is a view that gets reused, so a bad color for one user leaves the previous user's tint on the initials. Both stubs should get the fallback state list, and the comment needs rewording to match.

There's a similar carry-over problem in the no-URL branch. It only hides `avatarView`. If an earlier bind started a Glide request that's still running, it can still deliver into the view. The `onResourceReadyEvent` callbacks passed by the public loaders set the view visible again, so an old image could reappear for a user who has no avatar. Calling `Glide.with(context).clear(avatarView)` before hiding it cancels that request and clears the old image.

Tests should check four things. A null color in `loadAvatarFrom` and the other loaders should tint both stubs with the blue favorite color. An unparseable color should give `default_avatar_stub_bg` on both stubs, even when the view was first bound with a valid color. Binding with a URL and then with no URL should leave the image view hidden with no drawable. A caller-supplied "0xRRGGBB" string should still come through unchanged. I should also check whether other callers rely on `blue_favorite_color.toString()` in the same way, since they'd probably have the same bug.